When the line or stop complaint screens are rotated (the activity is recreated), the line/stop info header at the top of each tab comes out wrong instead of appearing exactly once per tab. The screens also take the location only once and never follow the phone as it moves. After rotation, each tab should show a single header. While the screen is open it should track location changes, and it should stop listening once the user leaves.

Right now LineComplaintFormFragment creates its LineInfoFragment header inside the view-building code. It does so with the activity's support fragment manager, using add() into a VLayout that it gives the fixed id lineComplaintLineInfoFragment. That activity manager keeps fragments across recreation independently of this fragment's view. So after a turn the restored header and the one just added can pile up or get separated from the new view. The ranking and ped fragments repeat the pattern, and the ped ranking tab even needed a separate container id because both tabs shared the activity manager. I am switching to getChildFragmentManager(), so each header belongs to its own tab and is restored with that tab's view. Using replace() instead of add() means that recreating the view leaves exactly one header in the container.

The same header fix goes into the other three fragments. Separately, both tab activities should request periodic high-accuracy location updates in onConnected and disconnect the client in onDestroy. The test should set up and recreate both activities and simulate a location. It then checks that getCurrentLocation follows the simulated location, that the decor view holds exactly two header views (one per tab), and that no location listeners remain after destroy.